Null-safe equality checks in this codebase go through several scattered helpers, including Strings.areEqual, Strings.equal and Helpers.equal. The key-hash check in ComposableLambda should use the same shared Kotlin equality routine as every other file, so that all comparisons share one behaviour and one dependency.

In ComposableLambda's content lambda, the node's key hash is rewritten only when the composer is inserting or when composer.rememberedValue() differs from key. That comparison currently calls Strings.areEqual. The same kind of null-safe object comparison is spread across equals methods, path checks in RuntimeStorage and other composables, each using its own helper: Strings.areEqual, Strings.equal or Helpers.equal. I want them all on kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin runtime helper, treats two nulls as equal and otherwise defers to equals. It is already on the classpath, since this file imports kotlin.Unit and the function types.

Here the change is only the import and the one call. The condition's shape, the call to Updater.applyKeyHash and the modifier setter stay as they are. Whether the old helpers can be deleted still needs checking across the project. A test should pin down that the key hash is applied on insert and on a changed key, and skipped when the remembered value equals the key, including the null cases.